The information screens respond to music-service play, pause and stop events by updating each row's play-status icon. The presenter methods they call have names that describe something else. In the main information presenter they are openUrl, openBannerDetail and openSearchResult. In the single-classification presenter they are refreshPlaybackStatus and setPlayingItem. Anyone reading the event handlers would expect navigation, not status updates. The methods should be named for what they actually do: mark a row as playing, mark it as paused, or clear play status. Behaviour must stay the same.

Today the event handlers in InformationMainFragment post a Runnable to the recycler view. A play event from the matching source calls mPresenter.openUrl(currentMsgId), and per the presenter's doc that sets the matching row to playing and every other row to 0. A pause event calls openBannerDetail, which is documented as the same logic but gives status 2. A stop event, or any non-matching source, calls openSearchResult, which ignores msgId and resets every row to 0. The behaviour is right; the names are misleading.

I'll rename them in InformationContract.Presenter to markPlaying, markPaused and clearPlayStatus, and update InformationPresenter and the fragment to match. The single-classification contract already has a clearPlayStatus, so I'll give its refreshPlaybackStatus and setPlayingItem the same two names, markPlaying and markPaused. That makes both screens read alike. Inside SingleClassificationPresenter, the call made when MusicService.playStatus is 255 must switch to markPlaying too. The pause-handler comment in the classification fragment is wrong, since it claims a pause "marks the playing item", so I'll correct it. The doc comment in InformationPresenter that cross-references openUrl also needs its text updated.

This is a pure rename, so no method bodies change. clearPlayStatus still takes a msgId it doesn't use. I'll keep that parameter rather than widen the change. Any other callers of the old names still need a search, since the build will break on any I miss. A test should check that markPlaying sets the matching row to 1 and the others to 0, that markPaused gives 2, and that clearPlayStatus zeroes every row whatever the id.